Reading a protobuf-lite extension in the opt-out dialog click handler depends on terse members of the message and extension: `d(...)`, the `j` field map, `k(...)`, and the extension's `b`, `c` and `d`. The lookup should read clearly, and call sites across the codebase should share one uniform form.

In the opt-out branch of `ClickActionListener`, the handler casts `payload` to an `ExtendableMessage`. It calls `message.d(extension)` to check the extension's containing type. It then reads the raw value through `message.j.k(extension.d)`. When that value is null it falls back to `extension.b`; otherwise it converts the value with `extension.c(value)`. The logic is sound, but from these names alone you cannot tell which call verifies, which reads, which gives the default and which converts.

I will route each step through named operations. Verification and the field read go through `ExtensionAccess`, which already provides `checkIsLite`. The default comes from `getDefaultValue()`. The conversion goes through `ExtensionAccess.fromFieldSetType`. I could rename members on the message class itself, but that reaches further than keeping these calls next to `checkIsLite`.

The null-fallback behaviour must stay the same, including the existing comment about it. The resolved value is still cast to `OptOutEndpoint`. The same four-line pattern appears in many other handlers and renderers, so they should change together. A test should check two cases: a message without the extension yields the default endpoint, and a message with it yields the stored `targetId`.